When paying for an order, the payment page is opened with the card number and expiry written into the page address. They should travel in the body of the request, not the address. The user's sign-in must still reach the payment page.

Right now the payment screen takes the fragment arguments, including the card fields, and appends them to the paygate_mobile address with addParameters. It then calls loadUrl with an Authorization header that carries the token. I want to send a POST with postUrl instead. The catch is that a WebView's postUrl takes no extra headers, so the token can't ride in Authorization any more. I'll put it in the form body as a "token" field. Whether the server accepts the token from the body still needs a look.

To build the body I'll reuse addParameters with an empty base and drop its first character, which is probably the leading "?". I'll write into a copy of the arguments Bundle so the fragment's own arguments aren't changed. The bytes use the default charset, which I should keep in mind.

For tests, Robolectric's WebView doesn't record POSTs, so I'll add a shadow that keeps the posted address and data. The test should check that the address has no card details and that the body carries them along with the token.